The runnable class that many screens hand to post, postDelayed and new Thread is called e_2. That name says nothing about what it is, so call sites like the anti-phishing code screen are hard to read. It should get a descriptive name everywhere, and behaviour must not change.

Today the anti-phishing code activity posts new e_2(23, this) to getCodeButton after layout setup. Many other places use the same class with other integer tags. Among them are the bind-mobile and change-mobile screens, the futures and margin pair callbacks, the coin pair dialog, the gesture view's delayed Handler, the IP refresh thread in ViewUtils, and the withdraw, staking and finance screens, which keep instances in fields and remove them through removeCallbacks. The integer appears to pick which action runs, so it works like a tagged dispatcher. Its name is unclear, and readers can't tell it is just a posted Runnable.

I'm going with a plain rename to PostedTask and keeping the same package and constructor. That lets each call site change only its type name and import, with the tag numbers unchanged. Splitting it into per-purpose runnables would be clearer, but it would touch the dispatch logic and risk changing behaviour. Every import, field type and fully qualified reference has to move together, or compilation breaks. That includes the Kotlin usage in MyAssetFragment. I still need to check the files not listed here for remaining references. A build, plus a quick check that delayed tasks still fire and are still cancelled, is enough to cover it.